When a member has retro claims, the claims screen (reached from the activities tab's claims tile) lists them under the "Claims" heading, but the no-claims title and description still show on top of the list. They should appear only when there is nothing to show. The screen should show either the list or the empty-state message, never both. Today it tells a member with claims that they have none, which is confusing. A test should guard this.

The state handler in ClaimsStateHandler switches between the list and the empty state in four places. These are the branch that stops the swipe-refresh, the non-empty retroClaims branch, the empty-list branch and the outer else. Each one flips binding.emptyView and binding.recyclerView in opposite directions. The list half works, since recyclerView turns VISIBLE when claims exist. The trouble is that emptyView is probably not the view that holds the no-claims title and description. Hiding it leaves those texts on screen. In FragmentListBinding the empty-state texts probably sit under rootLayout, so that is the view to toggle.

I can see two fixes. One is to move the texts into emptyView in the layout. The other is to point the handler at rootLayout. Pointing the handler at rootLayout keeps the layout as it is and stays a one-word swap in each branch, so I take that. It does mean I have to check that the "Claims" heading is not inside rootLayout. If it were, hiding rootLayout in the non-empty branch would hide the heading together with the empty state. I also need to look at what else in the layout uses emptyView and whether anything still needs it.

All four branches must change in the same way, because a missed branch would bring the overlap back. The test should seed one claim and open claimsFragment from home. It should then wait until the claim's row (flight-number label plus "RJ100") is shown, and assert that the heading is shown. Last, it should assert that neither the no-claims title nor the description is shown. Here "shown" means isShown and laid out with a non-zero height, not merely present in the view tree.